Several Hilt-injected base classes, starting with the Firebase messaging service base, refer to their component manager, holder interface and unchecked-cast helper through short, unclear names like rt.i_2, ut.c_2 and ut.e_2.a. That makes the injection plumbing hard to read and maintain. These references should resolve to the readable Dagger Hilt types, with behaviour unchanged, and consistently across the service and view base classes.

Right now HiltFirebaseMessagingService implements ut.c_2, keeps a volatile componentManager of type rt.i_2 built through double-checked locking on componentManagerLock, and in its inject path casts itself through ut.e_2.a before handing it to PushListenerInjector. Those names obscure what is going on. From how they are used, c_2 acts as the generated-component holder, i_2 as the service component manager built from the service, and e_2.a as an unchecked cast. So I am pointing each one at its Hilt counterpart: GeneratedComponentManagerHolder, ServiceComponentManager and UnsafeCasts.unsafeCast. Both the field and the getComponentManager/createComponentManager return types need to change to ServiceComponentManager.

None of the logic changes. The volatile field, the lock, the injected flag that is set before the component call (so a failed injection is not retried), and the cast to FirebasePushListener all stay as they are. The same substitution has to go into QuickReplyServiceBase and MessageNotificationDismissServiceBase, and into the view bases BaseSwipeView and BaseGalteRexTooltipView. The view bases use ViewComponentManager(this, false) in place of rt.j_2. Other places that still use the short names probably need a look. A test should check that each service and view still injects exactly once and that generatedComponent resolves through the Hilt manager.